The staff-list helper methods that read and write staff status carry dead code that makes them harder to read and triggers compiler and IDE warnings. One method loops over the fetched names and does nothing with them. Several status setters declare a result-set variable they never use. The prefix written to the database is wrapped in a needless string conversion. I want these methods tidied so each one shows only what it does. The behaviour of marking staff online or offline and storing their prefix should otherwise stay as it is.

The method that collects names from `stafflist` fills `liste` from the result set, then runs an empty for-each over `liste` before closing the statement and returning. That loop has no effect, so it can simply go. In `setonline`, `setoffline_with_p` and `setoffline`, each body starts by declaring `ResultSet rs = null` and never touches it. The methods branch on `usercheck(username)` and use only prepared statements for the update or insert. These declarations are noise and should be deleted.

The prefix argument is built as `String.valueOf(guihandler.getprefix(p))` in the online update, the online insert and the offline insert. Since `setString` already accepts the value directly, `getprefix` probably returns a String already, and the wrapper adds nothing for a normal value. I prefer passing the result straight through over introducing a local variable or helper, because the call is already short and appears only a few times. The one behavioural difference is null. If `getprefix` returned a String, the wrapper goes through `valueOf(Object)` and a null becomes the text "null". Passed directly, a null is stored as SQL NULL. I still need to check `getprefix` in `guihandler` to confirm it never returns null, or that a SQL NULL prefix is acceptable wherever the prefix is read back.

Nothing outside these methods should need to change, since every signature stays the same. A test should check that the name list comes back unchanged. It should also check that `setonline` and both offline setters store the expected status and prefix for existing and new usernames. Finally, it should check the stored prefix value when `getprefix` yields null.